When person-details requests fail with a known error or an auth-related code, and retry is allowed, the app only shows a retry or "login required" view. Instead, it should restart the Facebook login flow so the user can reauthenticate and the request can succeed.

In PersonDetailsCallback's error handling, a known error with canRetry set calls loginSession.showRetry(). Codes 21 and 111 with canRetry call showLoginRequired() and showRetry() respectively. Without canRetry, those codes show the exception message. These failures look like session or token problems, so a passive view leaves the user stuck. The related callbacks for promotion share, check-in and personal data are moving to the same pattern. Matching them keeps behaviour consistent.

I'll map the retry view to startSetAccessToken() and the login-required view to startConnect(), both on loginSession. Code 21 means a full connect. The known-error path and code 111 refresh the access token. The non-retry branches stay as they are and still show the error message. A test should check three cases with canRetry: a known error calls startSetAccessToken, 21 calls startConnect and 111 calls startSetAccessToken. Without canRetry, it should check that the message is still shown.